In TestResourceObserver2, the two private handlers that onChanged picks between by `kind` are called onChangedTask0 and onChangedTask1. These names say nothing about what each one observes, so readers must read the bodies to tell them apart. Give them names that say what each handles.

Right now onChanged switches on `kind`. A value of 0 goes to onChangedTask0, and anything else goes to onChangedTask1. Both take a Resource<*> and branch on its status. The numbered names only mirror the `kind` values, so they hide what each path is for. From what each body does, the first probably deals with a current-time resource and the second with a session resource. I'll rename them onCurrentTime and onSession so the dispatch in onChanged reads as intent.

This is a pure rename. The `when (kind)` mapping stays the same, with 0 going to the current-time handler and else to the session handler, and neither body changes. Both methods are private, so the only callers are inside this class, and those are the two branches in onChanged. No other file needs updating. Existing tests should pass unchanged. The thing to confirm is that each `kind` value still reaches the same handler as before.